The test methods in VideoDeviceInfoJobsTest carry prefixes such as job67_, job74_, job75_, job76_ and job77_ in front of otherwise descriptive names. These prefixes add noise to test reports and tie each test to a numbering that says nothing about the behaviour being checked. Two tests even share the job77_ prefix. Each test should be named only by the behaviour it verifies, for example that the firmware is checked and updated, so that reports read cleanly and the names stay meaningful if the numbering changes. The test bodies and what they cover should stay exactly as they are.

Each test in this class already has a sentence-style name that describes the behaviour: an output's new name, type and timer being stored on the cloud, the firmware being checked and updated, the network info showing the recorder's address, an output commanded on reading back on, outputs of a recorder no longer held stopping with an error, and the storage list showing the recorder's disks. In front of each sits a job number. The number carries no meaning inside the test. It is not referenced by the bodies I can see: some open activities through the open helper and drive the device with step, pumpUntil and find, and others drive an AlarmOutputsViewModel directly. The shared job77_ prefix on two different tests also shows that the prefix is not a unique identifier.

I will drop the prefix from each method and keep the descriptive remainder unchanged. I am not inventing new names. The existing phrases already read as specifications, and rewording them would make the change harder to review. Renaming the methods does not affect JUnit discovery, because the @Test annotation stays on each one. None of the bodies change.

The other files changing alongside this one probably get the same cleanup. Before finishing, I still need to check a few things. Anything that selects tests by name, such as CI filters, run configurations or documentation that refers to job67_ and similar names, would need updating. Once the prefix is gone the names must not collide, and the six remaining names are all distinct. No new test is needed, since behaviour is untouched. The existing suite passing under the new names is the check that matters.